The login tests click buttons with a bare performClick, so clicks that only take effect after the main looper runs never settle. This makes a second click in the same test unreliable. Clicks in these tests should behave as they would on a device, so that longer flows can be tested in sequence, such as log in, open a tab, then open a row.

Right now LoginTest's fill and the tab-switching test call performClick directly. The views are bound through ButterKnife, whose click debounce disables clicks and re-enables them with a post to the main looper. Robolectric's paused looper does not run that post until something idles it. So the first click works, but a later click in the same test can be swallowed. The tab test does idle the looper after its click, but fill does not. I want one helper in StandIn that clicks the view and then idles the main looper. All tests, including the new AccountTest that chains several clicks, should go through it. Scattering idle calls after each click would be easy to forget. I'm replacing both performClick calls here.

While I'm in StandIn, connect should return early when ThreadsManager.mainThread is already alive. Otherwise a second login in one test registers a receiver and waits for a minaThreadOk broadcast that never comes. The tab test's explicit idle after the click is probably redundant now, but it is harmless. A test should show that a second click registers, for example tab_three followed by a row that opens the next screen.